In the embedded assessment on a book page, two kinds of question are not yet usable. A matching question does open on its own screen, but that screen shows only the prompt. There is no drag-and-drop card with a row and an empty bin per item, and there is no way to reach the answer choices. A fill-in-the-blank text-entry question shows its blank, but tapping it does nothing, so the student cannot type an answer. Both should work the way they do elsewhere in the app, and tests should cover both paths.

Today the matching path only gets as far as the stub question loaded from the attempt. The embedded view test taps the matching button, checks that CiteEmbeddedMatchingActivity is started, builds it, and waits for "Match each organelle with what it does." Nothing checks what comes after the prompt. In the display mapper, a part's contents become fill-in-the-blank data only when that branch applies, and otherwise nothing is added to the card. A MatchingContent is therefore dropped, and the adapter has no type-23 data to draw.

For matching, I want the mapper's fallthrough to pick the first MatchingContent and turn it into MatchingData. Its choices come from the control's choices. Its rows go into a SparseArray of MatchingBins, with each cell's binIdRef and cellType kept, and the flat bins list holds only the "bin" cells. That is the shape the existing drag-and-drop card already reads, so I reuse it rather than write a new matching view. The choices appear in a ChoiceListBottomSheetView, which is private to the Kotlin AssessmentFragment. I'll make it protected so the Java subclass can hand it to AssessmentItemsAdapter through setChoiceBottomSheetUpdateListener, and I'll guard against null because not every screen has a sheet. Choice text is the content texts joined with a space, and a missing control should give an empty card rather than a crash.

The matching test should open the sheet by clicking bottomSheetCloseButton and then idle the looper. It should then find "Mitochondrion" and "Ribosome" as row prompts, "Makes ATP" as a choice, and the "2 answer choices" label. That checks the rows, the choices and the sheet wiring together. I'll rename the test so it says it covers the drag-and-drop card.

For the text-entry blank, the blank is a ClickableSpan inside the question's TextView, and a tap should open MathKeyboardDialog. Whatever connects the span to the dialog lives in other files, and I still need to check that the span's click actually reaches the fragment manager of the host activity. The test binds "urn:pearson:work:osmosis-rate" / item-13 into an EmbeddedAssessmentContainer on a Host activity.

Loading is asynchronous, so the test polls up to 60 times. Each time it idles the main looper 50 ms, sleeps 50 ms, and looks for a shown TextView containing "water potential" whose Spanned text has a ClickableSpan. If nothing turns up, the test fails with the visible texts so the cause is clear. If the span is found, the test calls the span's onClick with that view, idles the looper, and asserts that some fragment in supportFragmentManager is a MathKeyboardDialog. It asserts only that the dialog opened, not what it contains.